After a successful bet submission in the jodi digit game, the cart's reserved points are credited back to the local balance. For a moment the screen shows more points than the user really has, until the server balance arrives. The spent points should stay spent, and the display should then show the server's figure.

Today, on a success response, the code clears crtModelList and then calls getUserInfo and UpdateCartData. With the list empty, UpdateCartData sees a total of 0 and, going by the existing comment, resets dummyPointsBalance to 0. As the old comments in sibling activities describe, that path returns the reserved amount to points_balance. So the user briefly sees a balance inflated by points just wagered, until the asynchronous getUserInfo reply reaches setUserProfile and overwrites it. If that reply fails or is slow, the wrong figure stays on screen.

The fix is to zero dummyPointsBalance right after clearing the list and before UpdateCartData. With no reservation left, the update probably credits nothing back, and the server value is the only correction. I prefer this to reordering calls or waiting on getUserInfo, because the asynchronous ordering can't be relied on. The same pattern exists in the other game activities, so each needs the same line and comment. A test should check that points_balance right after success equals the pre-submit balance minus the cart, not plus it.